The page framework's base classes and the popup-menu listener interface have had several methods renamed, and TopicReplyPage still calls and overrides the old names. These include the content-root getter, the pull-to-refresh completion call, the "page is finished" check, the view-initialisation hook and the menu item-click callback. As it stands the page no longer builds against the framework. It needs to be brought in line so that it compiles and behaves as before: refresh ends correctly, late callbacks are ignored after destruction, view setup still runs, and the reply and topic popup menus still respond.

TopicReplyPage talks to its base classes in a handful of recurring ways. It looks up the list (Res.IdRes.hw), the pull view (Res.IdRes.ff) and the topic anchor (Res.IdRes.ir) through getContentRoot(). It ends a pull-to-refresh with PullRefreshView.completeRefresh(). It guards asynchronous callbacks with isFinished(), sets up its views by overriding initViews(Context, View), and handles popup menu clicks by overriding onItemClick in two anonymous ActionMenu.MenuActionListener instances. The framework now exposes these as getContentView(), finishRefresh(), isDestroyed(), onViewCreated() and onMenuItemClick(). LifeCyclePage already uses isDestroyed() internally and is moving to getContentView() as well. MsgBoxListPage and SettingsController are moving to getContentView() and onMenuItemClick too, so this page is one more caller to migrate.

I want a straight rename at every call site, not compatibility aliases on the base classes. Aliases would leave two names for one concept and invite drift. The other pages are already converging on the single new name.

The overrides matter most. initViews and onItemClick both carry @Override, so leaving them unchanged should fail to compile rather than quietly become dead methods that never run. If onViewCreated were never invoked, the list would never be wired up and every later lookup would break. If the menu callback went unhandled, report and the other reply and topic actions would stop doing anything. Renaming these keeps the super.onViewCreated(context, root) call first, as before. Each anonymous listener also overrides a second method. I still need to check that its name matches the interface, since MsgBoxListPage shows the dismiss callback is now onDismiss.

The guard swap needs care about semantics, not just spelling. onDestroy nulls topicModel and presenter before calling super.onDestroy, and the topic-detail callback, the reward-image onSuccess and the like/unlike notification handlers rely on the guard to skip work after that. I'm assuming isDestroyed() carries the same meaning isFinished() did: true once the page has been torn down. LifeCyclePage uses it that way in its own message handling, but I should confirm it becomes true no later than the old check did. The like/unlike paths also check presenter for null, which covers any gap. The comments that name isFinished and initViews as the contract should be updated as well, including the one in onDestroy and the note that root comes either from the lifecycle hook or from getNavigator. Otherwise they point at methods that no longer exist.

The content-view switch should be behaviour-neutral as long as getContentView() returns the same root getContentRoot() did. The lookups for hw, ff and ir depend on that. The same goes for finishRefresh() relative to completeRefresh(): both the success and failure branches of the reply-list and topic-detail callbacks must still end the refresh animation.

For tests, I want to pin down four things. The page builds its list in the lifecycle hook, and the list is findable by hw afterwards. A pull refresh ends after both a successful and a failed load. A response arriving after onDestroy returns early without touching the nulled topicModel or presenter. Selecting the report item from both the reply popup (case 6) and the topic popup (case 1008) reaches the report action.